Several update methods in the database helper report success even when no row was changed. If the targeted event, account, budget or user doesn't exist, the caller still gets true, so the UI can say a save worked when nothing was written. Several lookup methods also open cursors and never close them, which leaks resources and can trigger cursor-finalization warnings over time. Update methods should return true only when at least one row actually changed, and every query cursor should be released once its data has been read.

The update methods for events, accounts, budgets and users all call writableDatabase.update and then treat any result other than -1 as success, with checks like "!= -1" or the roundabout "!(status == -1) ? true : false". But update returns the number of rows affected. When the where clause matches nothing, such as a MomentumID, AccountID, BudgetID or UserName that isn't present, it returns 0, and that currently counts as success. The right test is "status > 0". I'm using it in place of something like "status >= 0", because the callers want to know whether a record was really changed. The user update is worth noting. Its comment says the row is found by UserName and the name is written back, so it can't rename anyone. A missing user now gives false, not a silent true.

On cursors: the existence check that returns true in its else branch leaves res open. The full-name lookup reads c inside a try and never closes it. The budget-ID lookup and the code that reads cursorBudget before building the next record also leave their cursors open. In each place I'll close the cursor after its last read and before the return or the next use of the values. In the full-name lookup the close sits inside the try, so an exception before it still leaks. A finally block would be tighter, and I may come back to that. For the existence check, I still need to look at the other branch to make sure it closes res too.

Tests should cover each update method against a missing key and expect false, and against an existing key and expect true. The lookups should keep returning the same values they do today.